CustomSelectButton reads its XML attributes by bare numeric positions like 2, 5 and 7. These positions only work while the declared attribute order stays exactly the same. If anyone adds, removes or reorders an attribute, the widget quietly reads the wrong values or crashes. The widget should read each attribute by its own name so that it keeps working whatever the declaration order.

Right now init() obtains the CustomSelectButton styled attributes and pulls each one out with a hard-coded index. That means 2 for the select value, 5 and 3 for width and height, 6 for the selected background, 1 and 0 for the on and off text colours, 4 for font size and 7 for the labels string. A comment even warns that these indices must follow the declared order. That is the fragility. The styleable array is probably ordered by the build tooling rather than by anything I control here, so one edit to the declaration shifts every meaning. The worst case is index 7. getString on a mismatched slot can return null, and the trim() call then throws.

I will switch each read to the generated R.styleable.CustomSelectButton_* constant for that attribute: selectValue, buttonWidth, buttonHeight, selectedBackground, textColorOn, textColorOff, fontSize and labels. This is better than keeping the numbers and fixing them, because the constants follow the declaration automatically. The stale comment about index order goes away. Defaults and the density division stay as they are, and the required-labels behaviour is unchanged. A test should inflate the widget from XML with each attribute set to a distinct value and check that value, width, height, colours, font size, style and labels each land in the right field.